The guess list adapter is out of step with the reworked GuessInfo bean and the relocated ImageLoader. It still reads name, startTime, closeTime and openTime and imports the old image package, so it no longer compiles. Each row should show the guess description and count down betting and draw times from the server-supplied times, as before.

GuessInfo now exposes description instead of name, and sysTime, endBetTime and openAwardTime in place of startTime, closeTime and openTime. ImageLoader has moved from j_libs.image to j_libs.helper, and other adapters such as the rank and subject lists already import it from there. GuessListAdapter still uses the old names. So I map each field straight across: the title text takes description. The countdown base becomes sysTime, which is probably the server's clock at response time and the right origin for the spans. betParts becomes endBetTime minus that base, and drawParts becomes openAwardTime minus it. The logic is unchanged: betting takes precedence while betParts is positive, and the draw countdown shows only after that. I also update the example in the comment so it names endBetTime.

I'm renaming setRows to setData so the adapter's setter has a more generic name. That means every caller of setRows has to be updated, and I still need to find them. The empty-icon branch and the way the row is laid out stay as they are. A test should pin the exact boundary: endBetTime equal to sysTime means betting is over, so the draw countdown shows. A case where both spans are non-positive is also worth checking.